The list item background helper clamps the border radius to hard-coded values, 0 and 50, buried inside the function. Those limits should live in one shared place so that other code, such as settings UI or validation, can use the same bounds and cannot drift from this clamp.

Right now setBackgroundColor in Utility takes a borderRadius and clamps it to the range 0 to 50 with literal numbers, then goes on to pick ripple and background drawables. Anything else in the project that needs to know the allowed radius range has to repeat those literals. I want the bounds defined once as named values on Constants, LISTITEM_MIN_BORDER_RADIUS and LISTITEM_MAX_BORDER_RADIUS, with this clamp reading from them.

Behaviour should not change. The constants should hold the same 0 and 50, and the comparisons stay strict: above the maximum becomes the maximum, below the minimum becomes the minimum. Constants is presumably an existing class, so I need to check that it is reachable from here and add the two fields there. Other places that probably hard-code 50 for the radius, such as a slider or preference, still need a look so they can switch to the same names. A test should check that -1 clamps to 0, 51 clamps to 50, and that both boundary values pass through unchanged.